Render-time clocks in long-lived worlds become visibly choppy. Animations, fades, beams and pulses that add the partial tick to world game time stop moving smoothly between ticks as game time grows. The fraction should be kept at any world age, everywhere this pattern is used.

In FormAnchors, `getGameTime()` returns a long and `partial` is a float. Java promotes long + float to float, so the sum is rounded to float first and only then widened into the double `now` or into the `Taken` timestamp. Float has a 24-bit mantissa. As game time grows, the gap between representable values grows too, and the partial-tick fraction is coarsened and finally dropped. Once game time reaches 2^24 (16,777,216 ticks), even whole ticks are no longer all exact. Freshness in `at` and `drawn` works off `now - taken.at`, so a capture can be judged fresh or stale at the wrong moment.

I cast the long to double before the addition. Widening `partial` instead would work equally well, but casting the long keeps one form everywhere. The stored time and both lookups have to change together, so they keep using the same units. The same long-plus-partial pattern sits in many renderers and `actionAge` methods, so I search the project for every instance. A test should check that a large game time such as 2^24 plus a partial of 0.5 keeps its .5 fraction.